The share action for the activity screen still reads the ring values and progress through the old binding name for the activity ring view. The layout's ring view id is being renamed, so this code no longer matches the generated binding and will not compile. Sharing must keep capturing the same ring state.

Right now the click handler builds a share bean from the owner's binding. It copies the three text values and then reads currentFirst, currentSecond, currentThird, supportHeartRate and progress from binding.activityRingView. The ring view in the layout is probably getting a new id, healthCircleView, the same name the circle progress listener now uses for its fragment binding. Once that happens the generated binding field activityRingView no longer exists, so this file fails to build.

The fix is a straight rename. I point the five reads at binding.healthCircleView and leave everything else alone: the getters, the direct progress field access, the bundle key "activity_share_bean" and the start of ShareActivityDataActivity. I am not adding a wrapper or accessor on the owner. The other call sites are doing the same plain rename, and an accessor would only add indirection. I still need to check that the layout id really is healthCircleView and that nothing else references activityRingView. A build is the real check. A share test should confirm the bean carries the ring's current values and progress.